In the import set save path in ImportBean, the profile row that supplies defaults is held in a one-letter variable, `p`. That name says nothing about where the description, language, client, schedule and task values come from. The rule is that caller values win and profile values fill the gaps, and the task row is copied only when a profile was actually loaded. That logic is hard to follow at a glance. The code should read clearly, with no change in what it does, as part of a wider pass that gives vague local names descriptive ones.

Right now the lambda works out whether the import set is new and whether a profile was found. If both hold, `p` is the first profile row. Otherwise it is an empty `StagingRow`. Each column passed to `StagingDB.save` for `imp_importset` except the last, `profileKey`, is `or(callerValue, p.get(...))`. After that, if `p.get("id")` is non-empty, an `imp_task` row is saved under the new key with the profile's task fields. Nothing is wrong with this behaviour. The only problem is that `p` hides the fact that this row is the profile, so it is easy to misread it as the import set or a parameter.

I am renaming `p` to `profile` everywhere in this block and touching nothing else. The `or` fallbacks, the `StagingDB.ref(..., "")` wrappers, the `"-1"` id for the new task, and the empty-id guard all stay as they are. The guard is the edge case that matters. An empty `StagingRow` is what stops the task copy when the set already exists or no profile matched. A rename keeps that intact. The name `profile` does not clash with `profiles`, `profileKey` or `profileId`, which are already in scope. The same kind of renames are going into ComparisonBean, ImportModule and PartImportModule in this pass, so the names stay consistent across the codebase.

Since nothing in the behaviour changes, there is nothing new for a test to pin down. Existing tests, if any cover this path, should still show three things. A new set with a profile inherits the profile's values where the caller left them blank. It also gets one copied task. Saving an existing set copies no task.